The dynamic app icon logic decides whether a user counts as premium with a different session check than the rest of the app, such as the premium promo policy. It should use the same subscriber check, so icon selection agrees with the badges and promos a user sees.

Right now `shouldUseDefaultIcon` and `isPremiumUser` both ask the session `isPremium()`. The promo policy code is moving its checks from `isSubscribed()` to `isPremiumSubscriber()`. If the icon code keeps the older check, the same user could probably be treated as premium in one place and not in the other, and get a mismatched icon. I'll switch both call sites to `isPremiumSubscriber()`. I won't add a separate helper or keep the old call, so the session exposes one subscriber check.

Both methods have to change together. The comment says `isPremiumUser` is the negation of the second clause of `shouldUseDefaultIcon`. That is why the premium branch in `onAppStart` is reached only when no experiment is on or the user is premium. Changing just one method would break that pairing. The combination with `paidSubscriptionCriterion.hasPremiumOrOffer()` and `dynamicIconChangeCriterion.isAnyExpEnabled()` stays as it is. A test should cover every combination of experiment enabled, subscriber, and premium-or-offer. It should check that `shouldUseDefaultIcon` always equals experiment-enabled and not `isPremiumUser`. Any other callers of `isPremium()` still need a look.